Closing the donation screen while a purchase is still being prepared can leave the background worker making billing calls on a helper that is already disposed. Also, when there is no internet connection, the user sees a toast but the loading indicator keeps spinning. Both should behave cleanly.

Right now `destroy()` calls `iabHelper.dispose()` first and only then sets `isFinished`. A worker thread that checks the flag between those two steps sees false and goes on to use a disposed helper. The comment even says "after disposing," which is the wrong order for its stated purpose. I'll set the flag first, then dispose. I'll also make `isFinished` volatile, because it is written on the main thread and read by worker threads, and a plain field gives no visibility guarantee. That is lighter than adding locking around every billing call. A thread that has already passed its check can still race with dispose, though, so the worker's checks probably need a look.

In the no-internet branch, the posted runnable only shows the toast. The loading state that was started earlier is never cleared, so I'll call `view.hideLoading()` in the same main-thread post. A test should check that with no connectivity both the toast and `hideLoading` fire, and that once `destroy()` has run the worker skips its remaining billing calls.